Every read of a stored JSON setting such as "application_structure", "global_setting" or "current_login" forces a manual (String) cast on the AppSharedPreferences value. That is noisy and fragile. Callers should get a string back directly, with behaviour unchanged.

In this activity, both the resource URL lookup and initDesign read a JSON string from AppSharedPreferences.getInstance().get(key, "{}"), cast it to String, and pass it to new JSONObject. The cast exists only because get probably returns a general type today. That hides a mismatch if a non-string ever lands under these keys, and it clutters every call site in the project. Once get is typed so that a String default yields a String, the casts are redundant. I drop them here, in Transaction, List, Search, MemberCard, TransactionUser and Profile, and anywhere else they appear. In some of those files I also drop the redundant findViewById casts.

Behaviour must not move. The "{}" fallback still parses to an empty object, and JSONException still goes to the same handlers. A test should pin down that a missing key yields an empty object. It should also check that a stored "url_resource" is still read into resourceStaticUrl unchanged.